Sibling-order navigation in the node cursor is wrong. The abstract step that the document-order comparison, the sibling iterator and the following-axis iterator rely on is declared and documented as "move to parent", so these callers climb ancestors when they mean to walk forward through siblings. As a result, the order checks and axis iteration visit the wrong nodes. The cursor should offer a step to the next sibling, documented as such, and every traversal that walks siblings should use it, so that comparison results and iterated node sets follow sibling order.

Right now NodeCursor declares an abstract moveToParent, documented as moving to the parent. Several callers use it as a loop step. In the comparison code, for node kinds outside the earlier branches, res1 keeps calling moveToParent, returns 0 if it becomes isSamePosition with res2, and otherwise ends at 1. The iterator's state machine, once in state 1, advances its walking cursor with moveToParent and uses the same call to skip nodes whose getNodeKind does not match nodeTypeFilter, unless the filter is 9. FollowingAxisIterator also falls back to moveToParent, and marks itself exhausted when the call fails. All of these loops want to go forward through siblings. Climbing ancestors visits a different set of nodes.

I could keep moveToParent and add a sibling method beside it. But every caller here means "next sibling", and a method named for the parent that does something else would keep causing misuse. So I am replacing the abstract declaration with moveToNextSibling, with documentation that matches, and changing each step call. NodeHandleCursor forwards to its delegate, so its override and the delegated call need the new name too. Every other subclass and caller in the project still needs a look, because the renamed abstract method will break them until they follow, and any place that really wants the parent has to be found before the old name is gone. The comments that describe these loops need to say sibling rather than parent.

The edge cases are the ends of the loops. A last sibling returns false, which ends the comparison with 1, leaves the iterator's state at -1 and the iterator finished, and marks FollowingAxisIterator exhausted. Tests should check that the iterator yields the following siblings in order and applies the kind filter, that it stops cleanly after the last sibling, and that the comparison returns 0 only when res2 is a later sibling of res1.